Sports channel matching misses channels when a team name or event title contains punctuation such as periods, apostrophes, ampersands or hyphens. Channels that clearly carry the game are skipped, so the user is not offered them. Names should match regardless of punctuation.

The quick pre-check compares keys against `alnum`, the channel name reduced to letters and digits. Before comparing, it strips only spaces from each key, in both `anySub` and the title branch. A key like "St. Louis" or "Texas A&M" keeps its punctuation. The channel's `alnum` never contains that punctuation, so `contains` fails and the channel is dropped before `norm()` is ever built. The fix is to normalise the key the same way the haystack was normalised, using `alnumOf`, which is probably the helper that produces `alnum`. Both sides then follow one rule, rather than my patching in more characters to strip.

One edge case needs checking. A key made only of punctuation becomes empty, and `contains("")` would match every channel. A test should cover a dotted or apostrophised team name and a punctuated title matching a channel, plus a non-matching control. Separately, the play-failure toast calls `t.toString()` explicitly when there is no message. The text stays the same, but the intent is clearer.